In the com.selsadex.xtremum app, the family screen can send a signed-out user to the wrong place or crash. With no session token, it looks for a HomeScreen class that this app does not use, so the user may not reach the sign-in screen. Returning from adding a member when no pending member is held can also crash. Signed-out users should land on the login/register screen, and the screen should survive that return.

In onResume the base MyFamilyActivity checks SessionTokenHandler.isTokenPresent(). When there is no token, it builds a class name from the package name plus ".controller.HomeScreen" and loads it with Class.forName. A ClassNotFoundException is only printed, so className can stay null. The xtremum app's signed-out entry point is LoginRegisterActivity, the one the test starts from, and the lookup probably fails there. The comment says HomeScreen must stay at "<application package>.controller.HomeScreen", so I add a package check for com.selsadex.xtremum here instead of renaming classes across apps. A subclass override is not an option because this lookup sits in the shared base onResume.

In the result handling, getTransientMemberObjectForFamilyList() is read and then used at once. The object is cleared after use, so a second or stale result can find it null and hit an NPE. I leave the case early when it is null. The subclass onDestroy can also run before familyMemberList is set, probably when the base class finishes the activity early, so that unsubscribe needs a null check too. Tests should pin down three things: a signed-out resume goes to LoginRegisterActivity, adding a member still shows the new entry, and a repeated result leaves the list unchanged.